The carry-over logic for sub-millimetre distance fractions is written out twice in CctvEventManager: once for cable distance and once for crawler distance. The two copies must stay identical, and any fix to one can miss the other. This should be a single shared piece of logic, and counting behaviour must not change.

Right now, when deltaMM is positive, the same four steps run for the cable counter and again for the crawler counter when crawlerMoving is true. Each time, deltaMM is added to a Float remainder, the whole part is taken with toLong(), that whole part is subtracted from the remainder, and it is added to an AtomicLong accumulator with addAndGet. The only differences are which remainder and which accumulator are used. That duplication is the whole problem. I want a small private extension on AtomicLong. It takes the remainder plus the delta, adds the whole millimetres to the receiver, and returns the leftover fraction, which the caller stores back. Returning the fraction lets me keep the remainders as plain fields and avoids passing them by reference. An extension fits because the accumulator is the thing being changed.

Behaviour has to be identical. That holds because toLong() truncates the same way as before, and mm - whole matches the old subtraction. Since deltaMM > 0 and a remainder that starts at zero stays non-negative, truncation always rounds down. A test should pin down the comment's example: two deltas of 0.6 add 0 and then 1, for both counters. It should also check that the crawler counter stays unchanged while crawlerMoving is false.